The item-list screen's cart update methods, updateCartWithParent and updateCartWithOptions, don't line up with the cart item model. They set the parent id and the options string through setters that the model probably doesn't have under those names, so the screen won't build. The options also need to land in the field the cart storage actually uses to tell rows apart. Otherwise, removing one option variant of an item can't be told apart from removing another. Adding and removing items, with or without a parent and with options, should work again.

Right now both cart update paths on this screen build a CartItem and call setActualParentId whenever actualParentId is non-empty. updateCartWithOptions also calls setOptions with the options string, on both the removal branch (quantity zero) and the addition branch. Then they hand the item to CartDao.removeCartItem or CartDao.addCartItem. The cart model's setters are named setActualParent and setMappingId, so these calls don't match and the file won't compile. Other screens have the same kind of drift: isHnh versus getIsHnh, dpToPxFloat versus dpToPx, setDrawable versus setBackgroundDrawable, and app-config fields read from session.getAppConfig() where the session's business object holds them. I'm fixing this file's share of that.

The fix is to call the model's real setters. The parent id goes through setActualParent. The options string goes through setMappingId, because the row's mapping id is what the cart uses to distinguish rows. I could add setActualParentId and setOptions aliases to CartItem, or add a separate options field. But an alias just hides the naming mismatch. A new field would only help if CartDao compared it on removal, and that is probably keyed on the mapping id today, which still needs a look. Storing options as the mapping id keeps one source of truth. I'll also update the Javadoc on updateCartWithOptions so it says the options are kept as the row's mapping id.

Edge cases. The mapping id is set unconditionally, even when options is empty or null, while the parent id is only set when it is non-empty. I'm keeping that asymmetry as is. I still need to check how CartDao treats an empty mapping id, so plain items and option items don't collide. The removal branch builds the item with empty price and tax, so matching has to rely on item id, parent id, business id and mapping id. The guard on actualParentId stays the same in all four places.

A test should add two option variants of the same item under the same parent and then remove one. It should check that only the row with the matching mapping id is decremented or removed. It should also cover an item with an empty actualParentId, to confirm no parent is set, and check that updateCartWithParent still adds and removes plain items correctly.